The styles use case still imports Observable and Scheduler from the unclear `wq` package and takes a `NetworkMonitor`. Other use cases built on the shared base are moving to standard RxJava 3 types and `NetworkStateObserver`. This one should match them so it keeps compiling against that base.

Right now `StylesUseCase` imports `Observable` and `Scheduler` from `wq`. It takes `subscribeOnScheduler`, `observeOnScheduler` and a `networkStateObserver` typed as `app.config.NetworkMonitor`, alongside the `stylesDataManager`. Its sibling use cases, such as the product detail, favorites, store setting and size assist ones, now declare `io.reactivex.rxjava3.core` types and `NetworkStateObserver` and pass them to `BaseUseCase`. So this class needs the same types, or its constructor no longer lines up with the shared base. The fix is swapping imports and one parameter type. The `networkStateObserver` parameter name stays the same, so callers passing it by name keep working.

Anything else in the file that uses Observable still needs a look to confirm it resolves against the RxJava 3 API and not a method unique to `wq`. The DI wiring that constructs `StylesUseCase` also probably needs to supply the new observer type. A test should build the use case with RxJava 3 test schedulers and a stub `NetworkStateObserver`. It should check that paging requests still come back on the chosen schedulers.